The level-complete scene, the game-finished scene and the cookie consent dialog open their preference stores by passing a bare 0 as the mode. The level-complete scene also builds the Play Store intent from a raw action string. Anyone reading these calls has to know or look up what the literal values mean. I want these calls to use the platform's named constants so the intent is obvious at a glance. The change is cleanup only and should not alter how any stored progress, counters or consent flags behave.

In the level-complete scene, getSharedPreferences is called twice with a literal 0: once for "levels" and once for "play_games". The rate-the-game OK handler builds its market intent from the string "android.intent.action.VIEW". The game-finished scene opens the same two stores with 0, and the cookie consent dialog opens "cookie_google_play_policy" with 0. None of this is a behavioural bug. The 0 is exactly Context.MODE_PRIVATE, and the string is exactly Intent.ACTION_VIEW. The problem is readability: a bare 0 does not say which mode is meant.

I swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW and leave the preference names, keys and surrounding logic alone. Since the constants have the same values, existing saved data keeps being read from the same files and nothing on users' devices moves. Intent is already imported in the level-complete scene. Context is not imported in any of the three classes, so each one needs that import. I could call through the activity reference to reach the mode constant instead, but naming Context directly reads more clearly and matches how the constant is documented.

I should check the rest of the project for other getSharedPreferences calls that still pass 0 and convert them the same way, so the style is consistent. There is no new behaviour to test. A sensible check is that scores and star counts saved before the change still load in both scenes, that the consent flag persists, and that tapping OK in the rating prompt still opens the store listing.